The video feed's paging state is shared by every screen that shows the same channel. Suppose two feed screens are open on one channel, or a screen is closed and reopened. The second screen then carries on from whatever page the first one reached, instead of starting at page 1. It may also be blocked from loading because the other screen's load is still running. Each feed screen should page through its channel on its own, starting from the first page after the one it shows. State held for a screen should not outlive that screen.

Today `loadMore` keys both `nextPages` and `loading` by `channelId`, in a static map and a static set. The next page for a channel is therefore global for the whole process. A new `VideoPortraitPlayActivity` on a channel that was viewed before starts at whatever page the last screen reached, so it skips pages its own list never showed. Because `loading.add(channelId)` fails while another screen's load is in flight, a second screen on the same channel silently gets nothing. The comment even says page 0 is "the one the caller's list shows", and that holds per caller, not per channel.

I'm keying both structures by the `Activity` instead. It has to be a `WeakHashMap`, and a set built from one via `Collections.newSetFromMap`, so a finished screen's entry goes away with the activity rather than piling up in static state. I considered clearing the state explicitly when the screen is destroyed, but that needs a hook in every caller. Weak keys avoid that. The activity parameter becomes final because the background runnable now uses it to remove its loading mark and to advance the page. The one-load-at-a-time rule now applies per screen. The synchronized blocks stay as they are, and `WeakHashMap` is not thread-safe on its own, so every access has to stay inside them.

The runnable holds a strong reference to the activity until it finishes. That is fine, because the reference drops once the load ends. Callers probably need a look to make sure they pass the same activity instance they display in. A test should check that two activities on one channel each request page 1 first, that a screen's failed or empty load leaves its page unchanged, and that a concurrent second call from the same activity is ignored.